Downloading a white noise file from the settings screen should be a Pro feature. An unpaid account that taps download should get no file and a clear message that the sound is Pro-only. After the account becomes Pro, the same button should download as usual.

Today the settings test opens the white noise entry ("雨声"), taps `white_noise_download`, expects the progress bar (the last child of the item's list) to show, and waits up to 250 idle rounds for it to hide. Nothing in that flow looks at the account's Pro status. I plan to have the server refuse unpaid accounts and have the client turn that refusal into a toast built from `setting_white_noise_pro_only`, not a generic failure. The progress bar also has to hide after the refusal. Otherwise the wait loop runs to its limit, and the user is left looking at a spinner.

The test should cover both sides for the same account. It first taps download while unpaid, waits for the bar to go, and checks that the latest toast is the Pro-only text. It then calls `grantPro("me@example.com")` on the fake server and taps again. The existing checks still apply from there: the bar shows, then clears. That confirms the first refusal leaves nothing behind that blocks a retry. The fake server probably needs the `grantPro` hook added. Separately, I am dropping the two-argument `Storage.getStringPref` overload that defaults to an empty string. Any remaining callers need to pass the default themselves, so that still needs a look.